Leaving the recordings screen right after scrolling to the end of the list can crash the app. The delayed "load more" step still fires after the fragment has left its activity, and there is no longer anything to load into. Closing the screen during that wait should be harmless: no crash, and the pending load simply does nothing.

In RecordFrag, reaching the end of the list while isNoData is false schedules a TimerTask on a new Timer to mimic a load delay. When the task fires, it calls getActivity().runOnUiThread(...) to run getMoreData(). If the user has paused, stopped and destroyed the activity in the meantime, getActivity() probably returns null. The task then dies with an uncaught exception on the timer's thread. The Timer is also never cancelled, so its thread probably lingers after the one-shot task.

I'll fetch the activity once into a local and return early if it is null. That is better than wrapping the call in try/catch, and better than re-reading getActivity() twice, which could race. I'll also cancel the timer at the start of run(), so the thread ends after its single run. That means the timer has to be effectively final. The test extends the existing paging test: after scrolling past the end, it drives the ActivityController through pause, stop and destroy, then waits out the delay. It asserts that no uncaught exception appears.